Several job tests open the player straight from a deep link by repeating the same long Robolectric build-activity call with the modal-player action string. The tests should open the player from a link in one shared way, so they read simply and stay consistent if that launch ever changes.

Right now AdClickJobTest builds PlayerModalActivity itself. It calls Robolectric.buildActivity with follow(link, "com.diy.watcher.modal-player"), then setup and get. AdsJobTest, DrmJobTest and the private opensThePlayerOn helper in DeepLinkJobTest repeat that same call, and AdsJobTest and DrmJobTest import PlayerModalActivity and Robolectric only to do it. AppTestBase already has openPlayer(main, item), which clicks an item and opens the player. So the natural fix is an overload there that takes just a link and returns the built PlayerModalActivity. That keeps the naming consistent, and I don't need a new helper class or a per-test private function.

In this file the test then calls openPlayer with the kitchen-makeovers-s1e1 link and keeps everything after it as it is. The PlayerModalActivity and Robolectric imports are no longer used, so they go. The other three tests change the same way. Behaviour should not change, because the overload uses the same intent and lifecycle. The existing assertions on the countdown, the learn-more click and the beacons should still pass without edits.